The splash ad screen in the ad package now goes by a new class name. The pass-through splash-type screen and the game activity still point at the old name, so the launcher and hot-splash paths no longer reach the splash ad. Both must open the renamed screen so startup works.

Right now SplashTypeListActivity only passes through. In onCreate it sets the orientation from the "hot_splash" preference, where 2 means landscape and anything else portrait. It then finishes and calls launchActivity(SplashActivity.class). defaultSplash and onResume start that same class. The splash ad activity in the ad package is now called SplashAdActivity, so all three call sites have to target it. I am not adding a leftover SplashActivity alias or subclass, because that would keep two names for one screen. The orientation logic and the finish-then-launch order stay as they are.

Other code has to follow. AppActivity imports the splash from the ad package and also builds an Intent to it on its UI thread, so both need the new name. The manifest entry probably does too; I still need to check that. While in AppActivity I will fix the PluginManager forwarding, because several lifecycle callbacks call the wrong method. onStop calls onDestroy, onStart calls onBackPressed, and so on. A Robolectric test should start from the manifest launcher and follow each started activity through the splash ad to the game screen. It should assert the order of screens visited and that the splash image is shown at the end.